In the home timeline, a milestone row such as "会坐" shows up but does nothing when tapped, so a parent cannot go from a milestone straight to writing a record about it. Tapping a milestone should offer a way to publish a word record. Choosing it should open the word publishing screen already tied to that milestone, so the new record belongs to the right milestone.

The current timeline test only checks how a milestone row looks. For "会坐", the record header is gone. Nothing pins down what a tap does. I want a test that signs in as "妈妈", takes the "会坐" row from the timeline, and calls performClick on it. That call must return true, which proves a click listener is attached. Then I read the latest PopupWindow from the application's shadow, because the popup is not owned by the row itself. Its content view has to hold a publish_word control. Clicking that control must start WordPublishActivity. Checking the component class name of the next started intent keeps the test independent of how the intent is built.

The key assertion is about the data handed over. The milestone travels as a Serializable Milestone under the "footprintid" extra, and its title must be "会坐". That name is unclear for a whole object, but it is probably the key WordPublishActivity already reads, so I keep it rather than invent a new one. Milestone therefore has to be Serializable. The row's click handler, the popup layout containing publish_word, and the intent extra are production pieces that still need a look, and I may need to wire them up. Checking the title is enough to catch a popup that passes the wrong row's milestone.